The config-parsing block in BaseActivity names its JSONObject locals as if they were arrays, for example App_DetailsArray, flag_Array, adsPriorityArray, adstypeArray, showratearray and adstypevalues. The casing is mixed too. Anyone reading it has to stop and check whether a JSONArray is involved. I'd like these locals to read as what they are, JSON objects for each section, using consistent camelCase, so the parser is easier to follow and extend. Parsing behaviour, the preference writes and the fallback for missing sections must stay exactly as they are today.

Right now the parsing code builds a JSONObject from Content. It reads optional sections with optJSONObject and skips any that are null. Inside a section that is present, it calls getString or getInt, which throw when a key is missing and abort the whole parse. The locals holding these sections are called App_DetailsArray, flag_Array, adsPriorityArray, adstypeArray, showratearray and adstypevalues. Every one of them is a JSONObject, not a JSONArray. The "Array" suffix is misleading and the casing is all over the place. That is the only problem I'm fixing. The logic itself is fine.

I'm doing a pure rename of these locals. App_DetailsArray becomes appDetailsJson and flag_Array becomes flagsJson. adsPriorityArray becomes adsPriorityJson and adstypeArray becomes adsTypeJson. showratearray becomes showRateJson, and adstypevalues, which holds the "ads_sequence" section, becomes adsSequenceJson. I'm keeping a Json suffix on the section objects so they don't clash with the model instances next to them, such as app_details, flags, ads_priority, ads_type, show_rate and ads_sequence. Bare names like adsPriority would sit too close to those model names to read clearly.

I'm leaving rate_flag and live_user_range as they are for now. Their names already match the JSON keys and don't claim to be arrays. Renaming rate_flag also gets awkward, because the model type is written out as com.app.screenvoicelock.ads.adsnew.rate_flag, and the local rate_flag1 is right beside it. The one thing that does change in those two blocks is that their optJSONObject calls now go through flagsJson instead of flag_Array, since the parent variable is being renamed.

This has to be a strict rename with no change in behaviour. The JSON key strings stay the same: "App_Details", "Flags", "ads_priority", "ads_type", "show_rate", "rate_flag", "live_user_range", "ads_sequence", "Summary", "value", "app_id" and "app_name". The choice between getInt and getString for each field stays the same. So do the viraniPrefUtils.putInt calls with AppUtils.Priority and AppUtils.extraparameter. I'm also not tightening the getString/getInt calls into optString/optInt. That would quietly change how a half-filled section is handled, which is outside the scope of a naming cleanup. The comments already describe the current behaviour accurately, so they stay.

The edge cases to check are the references further down the block. I need to make sure every use of the old names is caught, especially flag_Array, which is used by every nested section, and any later uses of adstypevalues in the ads_sequence handling. If any are left, the compiler will point them out, because these are method-local variables. Nothing outside this block can refer to them, so no other files need to change. I should still search the rest of the try block, below the part I'm editing, for any leftover references.

For testing, the compile itself proves the rename is complete. On behaviour, a parse test would feed in a sample payload that has all the sections. It would check that AppManage gets the same App_Details and Flags values, and that the Priority and extraparameter preferences are written with the same integers as before. A second payload without "Flags" should still leave those sections unset and not throw. A third should have a present section that is missing "value". It should still abort the parse the same way, confirming that the strictness didn't change.